The bottom-menu activity still calls the wallet summary fragment by its old method names: opening the new-wallet dialog, syncing with CEI, and refreshing the summary after automatic import is turned on or off. Those methods on CarteiraFragment are being renamed, and the other portfolio click listeners are being moved to the new names. Unless this activity follows, the project will not build. The menu items should keep doing exactly what they do now: the same dialog, the same sync, the same refresh, and the same options-menu update.

In the options-menu handler, each portfolio-related case casts currentFragment to CarteiraTabsFragment, takes its resumoFragment, and calls a method on it only when that is non-null. The add-wallet case calls abrirModalNovaCarteira(null). The atualizarImportacao case calls atualizarCei(). The desativarImportacaoAutomatica case calls atualizarResumoCei() and then updateOptionsMenu(). The activation path calls atualizarResumoCei() and updateOptionsMenu(), then reassigns carteiraTabsFragmentAtualizar and carteiraFragmentAtualizar, which were declared in the earlier case, and calls atualizarCei() again. All five call sites use the old names.

The cause is a rename in CarteiraFragment. The new-wallet dialog becomes abrirDialogNovaCarteira, the CEI refresh becomes sincronizarCei, and the summary refresh becomes atualizarResumo. TradeClickListener, OverviewClickListener and PortfolioClickListener already move to these names, so this activity is the remaining caller. I could keep forwarding methods under the old names in the fragment. That would leave two names for each action, and the point of the rename is one clear vocabulary, so I will update the callers.

The edits are one-for-one. Arguments stay the same: null stays null. The null guards on resumoFragment, the order of the summary refresh before updateOptionsMenu(), and the reuse of the variables from the earlier case all stay as they are. One trap in the same rename is that the old no-argument recarregarCarteira becomes carregarCarteira, while the old carregarCarteira(String) becomes filtrarPorTipo. Any remaining call to carregarCarteira with a type string would still compile but do something else. This activity probably has no such call, but I still need to search it and the files not yet updated. The same goes for other renamed members, such as totalPosicao becoming posicaoTotal.

For verification, a successful build is the main check. Beyond that, each menu item should still reach the same fragment behaviour. Add wallet opens the dialog with no preset mode. Update import runs the sync. Disabling automatic import refreshes the summary and then the options menu. Enabling it refreshes the summary, updates the options menu and then syncs. When resumoFragment is null, each item should skip the fragment call without crashing; for the import toggles, updateOptionsMenu() still runs after the guarded call.